The language tests still reach the settings screen by a side route. They log in, drain whatever the login screen started, and then call the settings opener on the login activity directly. They also register a placeholder home activity under the home route, because home used to belong to another part of the app. Home is now a real screen in this module. The tests should walk the path a user actually takes: log in, land on home, tap the settings button. After a language change, they should check that the real home activity is reopened. The settings tests need the same update.

Today `LanguageTest` fakes home. It declares a nested `Home` activity annotated with the `/m18core/HomeActivity` route and registers it with the shadow package manager in `@Before`, so the route has something to resolve to. `settingsAfterStart` runs `launchToLogin`, `setServer` and `typeLogin`, waits for the login to finish, and discards every activity the login started. It then calls `ApiVersionChecker.getService().openSettings(login, null)` with the login activity as the context. The assertion after a language switch compares the restarted component against whatever ARouter resolves for the home route. That is the stub's class name, so the test only proves the route lookup agrees with itself.

That setup existed because home lived somewhere else. Now that `HomeActivity` is in this module, the stub is pointless. It probably also conflicts with the real route, since two classes would claim `/m18core/HomeActivity`. Calling `openSettings` from the login screen also skips the real entry point, the settings button on home. So a broken button, or a home that never opens after login, would go unnoticed.

I'll use the shared `logInToHome(server, user, password)` helper in `AppTestSupport` for both this test and `SettingTest`, instead of copying the login-drain loop again. Its signature takes the `ServerStub` itself, not a URL. From the home it returns, I click `R.id.btn_setting` and `follow` to `SettingActivity`. The `@Before` then only has to start the server, so I rename it to `startServer`. The nested class, the `ActivityInfo` registration, and the imports for `Activity`, `ActivityInfo`, `Route`, `ARouter`, `LoginActivity` and `ApiVersionChecker` all go. `SettingTest` keeps its `LoginActivity` and `ApiVersionChecker` imports, probably because other tests in that class still use them, and it gains `HomeActivity`.

For the restart assertion I compare against `HomeActivity.class.getName()` directly rather than resolving the route through ARouter. Hard-coding the class states the expectation outright; a route lookup could silently map to the wrong class. The flag check stays as it is: NEW_TASK | CLEAR_TASK, so the old stack, including the settings screen, is gone. So does the check that `LocaleManager` reports simplified Chinese and that the stored locale eventually has country "CN".

What the tests now pin down is the full user path: credentials accepted by the stub server, home shown, the settings button wired to `SettingActivity`, and a language pick restarting the real home with a cleared task. One thing to watch is whether `logInToHome` leaves any queued started activities behind. `follow` reads the next started activity from home, so a stray intent there would break it. Those details still need a look in the helper.